When I assess a teacher and rate only the last question, pressing Done takes me to the results screen, but my rating is thrown away. The answer chosen on the final page should be stored along with any earlier ones, even when it is the only rating given. Otherwise an assessment where only the last question matters, or is the only one answered, is silently lost.

In QuestionsNavFragment, on the last page the Next button becomes Done. Its handler checks whether any entry in responses has a non-empty response. If one does, it calls saveState(questionIndex) and then saveAssessment(). If none does, it calls fetchAssessmentResults(). The rating on the current page is probably only copied into responses by saveState. So when only the last question is rated, the check runs before that rating reaches responses. It finds nothing, skips saving and goes to results. The fix is to call saveState(questionIndex) first, before the check. Then the final page counts like any other. A page with no selection still leaves the check false, so a wholly empty assessment still goes to results without saving anything. I update the comment to match.

I add a test in MyStaffJobsTest. It adds one staff member, opens the teacher assessment schedule and closes it, then runs the assessment for that teacher. It waits for the "1/3" counter, skips the first two questions, checks Proficient on the last, and presses Next. After the results page appears, it reads getStaffAssessmentResponses for that teacher and expects exactly a single "Proficient" response.